DelegatingDrawScope no longer compiles against the rest of the project, which blocks the build. It imports MutableVector from a package the project no longer uses. One Intrinsics.areEqual call is ambiguous. f0() declares a return type that no longer matches. The class should build again and behave exactly as before.

DelegatingDrawScope breaks in three places, and none of them is a logic error. It imports MutableVector from androidx.compose.runtime.collection, but the project's MutableVector now lives in o0. In the stroke-paint setup, Intrinsics.areEqual(null, null) probably fails because bare nulls match several areEqual overloads. f0() still declares A.l_2, but the DrawScope contract, and probably the type of canvasScope.O, now expect shared.CanvasDrawContext.

I fix each one locally rather than adding adapters or wrapper types. I change the import, cast both nulls to Object so the Object overload is picked, and make f0 return shared.CanvasDrawContext. The comparison still yields equal, so the setPathEffect branch keeps not running, and f0 still returns canvasScope.O unchanged. I still need to check that canvasScope.O really has that type. The main test is a clean compile, plus a smoke check that stroke drawing behaves as before.